The callbacks to RequestCallback.onRequest give the same four parameters different names from place to place. The first one is called errorCode, which, eventType, requestCode or requestId, and the others get names such as totalCount/page or resultCode/errorCode that suggest meanings they probably do not have. Anyone reading OperationDialog's report, collect and no-interest handlers could think the success check tests an error or a paging value. I want these callbacks to use one consistent, accurate set of parameter names everywhere, with no change in behaviour.

In OperationDialog, the three anonymous RequestCallback handlers declare onRequest(int errorCode, int totalCount, int page, Object data). They treat errorCode == 1 with a non-null OperRes as "a response arrived" and then let the returncode decide whether the dialog closes. So the first argument is really a result status, where 1 means success. The next two are never read in these handlers, and "totalCount" and "page" look like paging leftovers. Other callers disagree about the same slots. FansActivity calls the first one eventType and tests it for 1 and 202. InterestedActivity calls it requestCode. LikeFollowAdapter calls it requestId. This inconsistency is what makes the code misleading.

I am renaming the parameters to resultCode, requestCode and unused across all callers, not only here, so that the names line up with one convention. I could have added a doc comment in each handler instead, but that would leave the misleading names in place. The renames are local to each override, so the compiler checks them. I also update the comment above the report check so that it says resultCode instead of errorCode. The conditions keep testing the first argument against 1, so behaviour stays identical. The things to verify are that every override in the project uses the new names consistently, and that existing tests of the dialog's close-and-toast flow still pass. No new test is needed, because nothing observable changes.